The option items are moving off the old `app.*` / `brinerel` packages and the old base-class vocabulary and onto the `de.rendavia.mticket` structure. The BrineRel option item still imports `BackendConfig`, `app.options.InfoOptionFragment` and `BackendSelectionFragment`. It also overrides the old base methods, so it no longer fits the reorganized option framework. It should line up with its sibling items without changing behaviour. It stays hidden on every backend. When its action does run, it opens the BrineRel screen from a `RenteroActivity` and fails loudly from any other host.

Right now `BrineRelOptionItem` overrides `isAvailable(BackendConfig)` to return false and `perform(InfoOptionFragment)`. `perform` pushes a `BackendSelectionFragment` through `RenteroActivity.getNavigator().navigateTo(...)` under the tag "BrineRelFragment". Any other activity gets an `IllegalStateException`.

The sibling items (`PaymentOptionItem`, `LinkEntitlementOptionItem`, `AccountDeletionOptionItem`, `AuthorizationOption`) are all being moved to the same new contract:
- `Backend` replaces `BackendConfig`.
- `isRequiredLicenceActive` replaces `isAvailable`.
- `onAction` replaces `perform`.
- `getEosFragmentManager()` replaces `getNavigator()`.

Those changes probably mirror a rename in `BaseOptionItem`, so this class would stop compiling if left behind. That base class still needs a look to confirm the signatures.

I'm doing a straight rename rather than reshaping the item. The availability method keeps returning false, so the item stays hidden everywhere, and the class doc comment gets updated to name the new method. `BackendSelectionFragment` becomes `BrineRelFragment` from `de.rendavia.mticket.fragment.backend`. That also makes the "BrineRelFragment" tag actually match the fragment class.

The siblings that used `navigateTo` now use `performFragmentTransaction`, so I do the same here with identical arguments: null, true, and the same tag. The `RenteroActivity` guard and its exception message stay unchanged. `BackendRegistry` stays imported; whether it is still used elsewhere in the file needs checking.

A test should pin down three things:
- `isRequiredLicenceActive` returns false for any backend.
- `onAction` on a `RenteroActivity` host triggers one transaction with `BrineRelFragment` and the tag "BrineRelFragment".
- Any other host throws `IllegalStateException`.